The XPath extension functions that build node identifiers (ZXPathIdFromPath and ZXPathIdNode) do not take into account which component of the static context the script is running for. Identifiers should be derived using that component, so that they are right whatever the component.

ZXPath already declares shared QName constants for static-context variables that the extension functions read, such as vService, vArguments and vSrcNode. The component held by the agent data under IAgentData.NAMEVARINSCRIPT_COMP probably has no such entry yet, so ZXPathIdFromPath and ZXPathIdNode have no shared way to look it up. I want one public static QName, vComp, declared next to the others in ZXPath. That keeps the variable name in a single place, rather than having each function call QName.getQNameFromString with a hand-typed literal. I will add a short comment that links it to NAMEVARINSCRIPT_COMP, so the coupling stays visible.

Other parts still have to change. The code that fills the script's static context probably needs to bind vComp from the agent data, and I still need to check where that happens. ZXPathIdFromPath and ZXPathIdNode then have to resolve the variable and use it. Edge case: when vComp is unbound, they should probably fall back to the behaviour they have today. A test should run both functions with different components and check that the identifiers differ, and also run them with no component bound.